Several parameters in the record playback adapter have names that say nothing, such as a bare `j` for a record id and `s` for an image URI in a load callback. The same thing happens across related fragments and popups. Readers have to trace call sites to learn what each value means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `RecordPlaybackAdapter`, `markDownloaded(long j)` walks `records`. For every non-null entry whose `getRecordInfo().getId()` equals `j`, it calls `setEnabled(true)`. The name `j` hides that this is a record id. The anonymous `ImageLoadListener` in the thumbnail path overrides `onLoadingComplete(String s, View view, Bitmap bitmap)` and passes `s` on to `super`. That string is the image URI the loader reports. I'll rename these to `recordId` and `imageUri`. They are parameter names only, so callers and the overridden signatures are unaffected. Java matches overrides by type, not by parameter name.

The same cleanup belongs in the sibling classes that share this pattern. In `PanoramaViewFragment` the `ImageLoadingListener` callbacks get `imageUri` in place of `s`. In `AlarmPhotoPopupWindow`, `instantiateItem` gets `position` in place of `i`, and `onViewTap` gets `x` and `y`. In `LinkageVideoFragment`, `onDragStart` gets `dx` and `dy`. Other renames are `id` in `onCommonTitleClick`, `touchable` in `setProgressBarTouchable`, and `scale` in `onScaleChanged`. With these done, the image-loader callbacks use one consistent name.

In the adapter I'm leaving the captured `i` alone, along with its bounds check against `records.size()`. Renaming it would mean touching the enclosing method, which is outside the scope of this pass. The edge case that matters is inside anonymous classes: a new name must not shadow an outer field or local. `imageUri` and `position` don't collide here, though `position` is worth a quick check against any enclosing fields. No new test is needed. Compiling and running the existing tests should show the behaviour is unchanged.